Several test classes each keep their own private copy of a small helper that runs a data-source query synchronously and fails the test if the query throws. The duplicates drift and clutter the tests. One shared test helper should serve FormScreenTest and MapsTest alike.

Right now FormScreenTest has a private static selectSync(SelectDataQuery) that calls DataSourceManager.getInstance().selectSync(query).getItems() and turns any exception into an AssertionError. MapsTest has the same body under the name sites, plus one inline call to DataSourceManager that skips the wrapper. ContentApp is already the shared test rule that every such test uses, and it already offers static helpers like layout and waitFor. It is the natural home for one public static selectSync that returns a List of DatasourceItem. I'll keep the same exception-to-AssertionError behaviour so that a failing query still fails the test clearly.

In FormScreenTest I drop the private helper and its DatasourceItem import, and I add a static import of ContentApp.selectSync, so existing call sites keep compiling unchanged. MapsTest switches its sites calls and the inline call over to ContentApp.selectSync. ContentApp needs imports for DataSourceManager, DatasourceItem, SelectDataQuery and List. Nothing new needs testing: the existing assertions on row counts and values should pass exactly as before.